Several counters on the main activity have names that say the opposite of what they hold. The field called savedIndex actually counts page changes in the main ViewPager, and startIndex counts visits to page 3 for the shake hint. Anyone reading the page-change listener is misled into thinking these are saved or starting positions. The fields should be renamed to describe what they count, with no change in behaviour, so the listener logic can be understood and maintained safely.

In onPageSelected the listener increments activity.savedIndex on every page selection and resets it to 0 once it exceeds 5. It is a wrapping page-change counter, not a saved index. Further down, when the shake hint flag "com.teltalio.tube.shakeyoutube" is not yet set in PreferenceStore, it increments activity.startIndex, and once that exceeds 5 it sets the flag. That makes it a count of hint showings, not a start position. I'll rename them to pageChangeCount and shakeHintCount. The fields are package-private ints on MainActivity, so the declarations there change together with every use. Other classes in the package may also touch them, so a project-wide search for each name still needs doing.

I'm renaming rather than adding explanatory comments because the existing comments already have to explain what the names hide. Renaming lets the comments agree with the code. The same pass also covers similarly misleading fields in MainActivity: lastFavoriteIndex, lastHistoryIndex and resumeIndex. Their uses live outside this listener and probably need the same careful search. Behaviour has to stay identical. The increments, the greater-than-5 checks, the reset to 0 and the flag writes are left untouched. A test, if any, should confirm that the counter still wraps after six selections and that the shake flag is still set once the hint counter passes 5.